The game record screen's tab titles and page syncing call the pager title view, page-change callback and container helper through single-letter method names (b, d, c, h). These don't match the methods the indicator and ViewPager2 libraries actually expose, so the overrides don't line up with the real callbacks. I want the screen to hook into the proper enter, leave and page-selected callbacks, so that the title scaling and bold styling follow swipes and taps as intended. Other pager screens need the same fix.

In the activity, the ColorTransitionPagerTitleView subclass overrides b and d. The enter callback scales the title up around a pivot near the bottom and sets bold. The leave callback scales it down with leavePercent, from maxScale toward 1.0. The ViewPager2 callback overrides c and forwards to helper.h. These names are unclear. If they don't match the real library signatures, the overrides either fail to compile against the proper API or never fire, and swiping no longer drives the FragmentContainerHelper bound to magicIndicator.

The fix is to rename these overrides to the library's real names: onEnter, onLeave, onPageSelected, and the helper's handlePageSelected. The bodies stay as they are, apart from the renamed super and helper calls inside them. I'm only renaming, because the scaling math and the gravity-based pivot logic are fine as written. Adding a second listener or dispatching manually would just duplicate what the library already does once the correct methods are overridden. The getTitleView override in this file already uses the proper name, which suggests the rest of the file should match it.

The same single-letter pattern shows up in other pager screens, and they need the identical treatment. Examples are registerOnPageChangeCallback in place of g, getCount and getIndicator in place of a and b, UIUtil.dip2px in place of UIUtil.a, and onPageScrollStateChanged in place of a. A test should check three things. Selecting a page through ViewPager2 should update the indicator through handlePageSelected. Entering a title at full percent should give it maxScale and bold. Leaving fully should return it to 1.0.